The received-kisses scroll listener is hard to read and maintain. It refers to terse, meaningless names for the RecyclerView scroll callback, the layout-manager queries and the null-check helpers, so its intent is unclear. It should use the readable AndroidX and Kotlin runtime names, like the sibling fragments and listeners, while keeping the paging behaviour exactly the same.

Right now EndlessScrollListener extends RecyclerView.q and overrides b. The override checks its parameter with k.e and calls z1() and V() on the GridLayoutManager. When the last visible position is at or past the item count minus one, it asks the fragment's viewModel for the next page. If viewModel is unset, it calls k.l and throws. The logic is correct, but nobody can tell from the names that this is onScrolled comparing findLastVisibleItemPosition against getItemCount. The favorites ScrollListener and the follower and questions fragments are getting the same treatment, so I want this file to match them.

I'll just swap each identifier for its descriptive equivalent: OnScrollListener, onScrolled, findLastVisibleItemPosition, getItemCount, and the Intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException calls. The comparison stays `>= getItemCount() - 1`, and the uninitialized-viewModel path still throws. The field is still typed BlockedUsersViewModel; that probably deserves a look, but I won't touch it here. A test should pin down that reaching the last item triggers loadNextPage, and that an earlier position does not.